When a probed property's setter rejects a typed value, such as an empty note, the probe's text field keeps showing the rejected text even though the property still holds its old value. The field should go back to the value the property actually keeps, so the display does not mislead.

The probe's text field passes the typed text to the editor's setAsText. A setter that throws is caught, and the property stays unchanged. Nothing resets the field, though, so it keeps showing the rejected text, which does not match the model. I want the setter failure path to call update() so the editor reloads the property's real value. The text field should then compare its text with the editor's getAsText and take that value if they differ. Doing this inside the text field, rather than adding a refresh elsewhere, keeps the fix in the spot where the mismatch appears. It also covers both Enter and focus loss, since both paths go through setAsText. The same fix probably applies to each ProbeDisplay variant.

To test this, the sample setNote in this test now throws IllegalArgumentException on an empty string. The test finds the probe's JTextField using SimulationGuiTest.find, which must be made public for that. It clears the field, posts an action event, and asserts that the field shows "new" again. After that, the existing run and refresh checks still apply.